The adapter that fills the crown thumbnail grid is cluttered with casts that do nothing. The same noise appears in several other editor classes. I want them removed so the code is easier to read and review, with no change in what it does.

Two spots in CrownGridAdapter carry casts that add nothing. When the ImageLoader configuration is built, null goes to defaultDisplayImageOptions wrapped in a DisplayImageOptions cast. In getView, each entry of thumbFiles is cast to String before being joined into the "assets://" + folder + "/thumb/" path. The string joining works the same whether or not the element is typed as String. If thumbFiles is a typed list, which is likely, that cast is plainly redundant. The cast on null only matters if defaultDisplayImageOptions has more than one overload that could take null. I still need to confirm that the builder has just the one method before I drop it.

This matches cleanups in other classes, such as the String cast in FontAdapter and the EditableItem cast in DragTouchListener. I'm keeping it strictly cosmetic. Nothing new needs testing. A check only has to confirm that the project compiles and that the thumbnails still load from the same asset paths.